The theme colours have more than one source. Palette exposes its raw colour arrays for anyone to change, builds its colour sets lazily, and the theming code remembers whichever palette was last applied. Each look's colours should be fixed once the palette exists and read from the app's single palette, so screens cannot drift apart.

Right now Palette fills two public long arrays, light and dark, from the nine pairs, forcing full alpha with 0xFF000000L before Y.n_2.d. colors(isDark) then builds a Q2.J_2 from the array and a dark flag on first request and caches it. Because the arrays are public and the sets are made late, any write to them before that first call changes the theme. TextStyleFactory adds a second path: Apply stores its palette in a static applied field, and colors(composer) prefers that over AppContext.settings.palette. I'll drop that field so colors always reads the settings palette, leaving Apply's parameter as documentation. I still need to check that every caller of Apply passes the settings palette.

In Palette I'll fill local arrays and build both sets in the constructor, held in private final fields, so colors just picks one. I'm not keeping the lazy cache, since both sets are cheap and always needed. The dark flag passed to the constructor goes away, so ThemeColors loses its a field and its isDark parameter, and I'm also dropping c, the unused alias for background. All readers of a and c, and of Palette.light and dark, still need a look. A test should show colors(true) returns the same object on every call, that it differs from colors(false), and that each colour is opaque and taken from the right member of its pair.